On the team invitations screen the test only taps the accept button for "小红". It never checks that each invitation row keeps the name and its accept button on one line, or that the button is big enough to press easily. Without that check, a layout regression could slip by unnoticed. The test should pin both properties down.

Right now the ClassesTest flow waits for TeamBeInvitedActivity to list "小红". It then finds that item with itemOf and taps its tv_accept view. The only things it asserts are the server-side effects: a clas_team entry for group 900002, isinvite set to 1, and packid 3001. Nothing covers how the row looks. The name in tv_be_name could wrap above the button, or the button could shrink to a sliver, and the test would still pass.

I'm adding layout checks across several screens through shared AppRunner helpers. I'll use the same ones here rather than writing custom rect math. onOneLine requires the accept button to start at or after the name's right edge and to overlap it vertically. atLeastDp measures the visible rect against the display density. I'll ask for 72 by 48 dp, wider than the 48 by 48 finger minimum, because the button probably carries a word rather than an icon. Both checks go on the same row view, before the tap. The row should also be looked up once and reused, so the tap hits the same item the test measured.